In MainActivity, the three tab fragment fields are named mTabFragment1, mTabFragment2 and mTabFragment3. Their names only give a tab position, so anyone reading the activity has to look up which fragment sits on which tab. They should be named after the fragments they hold: the order tab, the yunying tab and the mine tab. This is a readability cleanup, and the tabs should behave exactly as they do now.

The activity keeps three lateinit fields for its tabs. They are typed OrderTabFragment, YunyingFragment and MineFragment but numbered 1 to 3. Tab setup creates each one through newInstance (OrderTabFragment gets ENTRY_TYPE_MAIN, 0, 0) and adds them to mList in that order. The numbers match the list order, but the types already carry the meaning. I'm renaming them to mOrderTabFragment, mYunyingFragment and mMineFragment. The construction arguments, the order they are added to mList and the tab drawables stay as they are, so FragmentAdapter sees the same list.

This belongs to a wider naming cleanup. PrintUtils.tempContent becomes receiptContent, and its callers in OrderDetailActivity, OrderListFragment and the printer test change with it. MineFragment's observer parameters are also renamed. In this file, every other place that refers to the old field names has to use the new ones, or the build breaks. I'll search the whole class for mTabFragment before finishing. Nothing here changes behaviour, so no new test is needed. The existing tab and printing tests should still pass once everything compiles.